The photo-editor job tests are fragile. The editor keeps its parameters for the life of the process, so one test can inherit the previous test's edits. Each test should start from a fresh editor, as a newly launched app does. The tools are also driven before their panel has finished appearing. The perspective check is weak: the test photo splits exactly in half, and it only asks that the colour line is "not level". The tests should pin exact, off-centre positions and a clear amount of skew. They should also read cleanly, without fully qualified type names or unused imports.

Today the test builds a 120x80 photo that is orange on the left and blue from x = 60, places it in a collage with a grey photo, and opens the editor on it. It then applies tools in turn through `use`. `use` clicks a tool button, waits until the fragment in `edit_fragment_holder` has a view with non-zero width, then runs an extra `waitUntil(() -> true)` as a nudge before acting and pressing done. Nothing resets the editor between tests, even though `EditParams` is a singleton that probably holds adjustments and tool state for the whole process. Under Robolectric both tests share that process, so the second test can start with whatever the first left behind. I'll add a `@Before` that calls `EditParams.getInstance().reset()`, with a comment saying each test starts the way a fresh app does. That is more honest than trying to undo edits at the end of each test, which a failing assertion would skip anyway.

The wait in `use` is guessing. A width above zero only means layout has run. The holder probably fades in, so a click or drag made while it is still animating can be lost or land on the wrong thing. I'll wait until the holder's alpha is exactly 1, which marks the end of the appearance, and drop the empty `waitUntil`. It's worth checking that the holder really animates alpha up to exactly 1 and doesn't stop just short of it.

The split at exactly half the width weakens the geometry checks. After the quarter turn, the colour line sits at row 60 of a 120-tall image, which is dead centre. Many transforms about the centre leave a centred line where it was, so "`boundary` differs at two columns" says little. I'll move the split to x = 48, so orange covers the left two fifths, and rename the bitmap and its file to match. After rotation I can then assert the line is at exactly 48 in columns 0 and 79, rather than merely equal to each other. After the perspective drag, I'll require the two ends to differ by at least 3 rows, not just by any amount.

I'll also reverse the drag on `value_scroller` to run from 10% to 90% of its width. This needs a look at which direction the scroller maps to a skew the off-centre line shows clearly.

Moving the split means the sharpen and focus checks, which sample both sides of the edge, must move from columns 59 and 60 to 47 and 48. The focus assertions keep their meaning: the pixel at (47, 40) is unchanged inside the radial area, and the edge contrast at row 2 drops outside it. The rotation comment becomes "the orange part is now on top", and the probes at (40, 20) and (40, 100) still fall in orange and blue. Only their line numbers shift; what they look at stays the same.

The rest is tidying. I'll import `EditText`, `RecyclerView`, `IntPredicate` and `Predicate` instead of spelling them out in full, and drop the unused `java.io.File` import. I'll move `count` down with the other pixel helpers so the tests sit together. The tests themselves should pin exact boundary positions after rotation, a minimum skew after perspective, and identical behaviour whichever order the two tests run in.